The board fragment's hook for installing a game is called setGame2, a name with a stray numeric suffix that says nothing about how it differs from anything. It shows up in the class Javadoc, the field comments, the cursor handling and the subclass overrides, and it makes the code harder to read and to extend. It should get a plain, conventional name. Behaviour must stay exactly the same for the base fragment and for every subclass that overrides it.

BoardFrag routes every game change through a protected method named setGame2. It is called from the cursor change listener, which takes the game from the cursor before refreshing the board, from setCursor for both a non-null and a null cursor, and from setSgf. The method moves listeners from the old game to the new one. The class Javadoc and the comment on extraPrisoners both refer to it by name. PlayFrag overrides it to pick player names from the first game info, and FilePreviewFrag overrides it to update the summary and filename. The "2" suffix carries no meaning. I want to rename it to setGame rather than add a setGame wrapper that delegates, because a wrapper would leave two entry points and subclasses could override the wrong one.

This is a pure rename. Every call site in BoardFrag has to follow, and so do both comments. The overrides and their super calls in PlayFrag and FilePreviewFrag have to change together with it. If an override keeps the old name while @Override is present, compilation fails, and that is the safety net I am relying on. I should still search the project for any other subclass or caller of setGame2, and check that no existing method named setGame in the hierarchy clashes or would be accidentally overridden. Existing tests around setting a cursor or a null game should pass unchanged. A test worth pinning down is that, after setCursor, the subclass override still runs and populates the player names or the preview summary.